When a screen such as the map with its category filter is opened in the dual-panel layout, its right drawer never appears. Users get no filter there. The screen's drawer should show beside it, and the drawer of the previous screen should not linger once a screen without one is shown.

Today, when DualPanelActivity navigates to a new main fragment, it drops the old slave fragment but does nothing with the right drawer. An AzimovFragment can supply a drawer through getRightDrawer(), yet nothing ever places it in R.id.right_drawer. The map test works around this by adding the map's drawer over android.R.id.content itself. I want the same transaction that swaps the main content to also handle the drawer. If the new fragment is an AzimovFragment with a non-null drawer, I replace whatever is in R.id.right_drawer. If not, I remove the old drawer, so a stale filter does not stay attached to an unrelated screen. Doing this in one transaction means it follows the same back-stack entry as the content swap.

Fragments that are not AzimovFragment are treated as having no drawer. In MapTest the manual add of the drawer and the AzimovFragment import can go. The test should then show that after the region map opens, the "Halls" filter row appears on its own and can be tapped. It would also be worth checking that moving to a screen without a drawer clears it.